The upload-prescription code sits in packages named `h0` and `i0`, and those names say nothing about what they hold. The bottom-sheet classes, including `PrescriptionSheetBuilder`, and the prescription adapter classes should live in packages whose names describe them. That way the code is easier to find and maintain, and every reference should still resolve after the move.

This Java file imports `PrescriptionSheetBuilder` from `uploadPrescription.h0`. Alongside it sit `PrescriptionAdapter` and its helpers in `uploadPrescription.i0`. The names `h0` and `i0` are unclear and do not say what the classes are. The sheet builder and its default no-op click callbacks build on `BottomSheetDialog`, so I'm moving them to `uploadPrescription.bottomSheet`. The adapter, view holders and retry helper go to `uploadPrescription.adapter`. I'm only renaming packages, not splitting or merging classes, because the contents already group cleanly and no behaviour needs to change.

Every moved file's package declaration has to change. Every importer has to follow: this file, the checkout Kotlin file and the upload-prescription file that use the builder, and the two files that use `PrescriptionAdapter`. Any other fully qualified references, such as in layouts, proguard rules or reflection, probably still need a search. No test of behaviour is needed. A clean compile, with the bottom sheet and adapter still working at runtime, is what confirms the move.